The Pro celebration screen shown after a Pro purchase is a plain dark full-screen page: a title, a grey description and a gold pill "close" button. It does not match the design, which is a compact centred card with its own background art, a diamond badge overlapping the card's top edge, and a styled "OK" button. Please bring the screen in line with that design. The button should read the shared "OK" string, not a celebration-specific close label, and pressing it must still report whether the user still needs to sign in.

Right now `ProCelebrationLayout` is a plain `Column` that fills the screen, paints it `0xff1c1c1e` and centres three things vertically. The title is 20sp white text, the description is 13sp `0xff999999` text, and the close button is a `Text` with a rounded gold `0xffd4a84f` background and padding. The button reads `R.string.pro_celebration_close`. Its click calls `onClose(celebrationState.repository.userState.value == null)`, and that boolean is the only behaviour the caller relies on. Nothing is wrong with the logic. The trouble is purely the look: there is no card, no artwork and no badge, and the button label comes from a dedicated string, not the shared "OK".

The design needs one layer drawn on top of another and crossing its edge: the diamond sits over the card's top border. A `Column` or `Box` alone can't place something relative to a sibling's edge without hard-coded offsets. The file already imports `ConstraintLayout`, so I'll make `ProCelebrationLayout` an extension on `ConstraintLayoutScope`. It will create refs for the card and the diamond, centre the card with `centerTo(parent)`, and anchor the diamond to the card's top with the `TopAnchorConstraint(cardRef)` helper. I still need to check that the helper behaves as I expect, and that `ProCelebration` really calls this function inside a `ConstraintLayout` body. Otherwise it won't compile. The diamond is composed after the card so it draws above it.

For the card I'll use a `Box` whose size comes from the background `Image`, stretched with `ContentScale.FillBounds` to exactly 270 by 190 dp. The text column then uses `matchParentSize()` so it overlays the art without changing the card's size. I could have used a `background` modifier with a painter, but then something else would have to fix the size. Letting the image set it keeps the dimensions in one place.

Inside the card I'll spread the content with weighted spacers (48, 7, 22, 40) and not fixed dp gaps. The title and description keep their colours but drop to 16sp and 12sp. Weights split whatever height is left after the text, so the layout scales if font scaling or a longer translation makes a line taller. The risk is that very long localised text eats all the spare height, and the spacers just collapse. That is better than clipping, but it's worth a look at large font scale.

The button becomes a `Box` holding a background `Image`, with the OK text centred in `0xFFD9E1FF` at 13sp. The clickable modifier goes on that `Box`, and the `onClose` argument stays exactly the same expression. The old `background`, `height`, `padding` and `RoundedCornerShape` imports go away, and `Image`, `Box`, `size`, `ContentScale` and `ConstraintLayoutScope` come in. The three drawables, `feature_pro_celebration_background`, `feature_pro_celebration_button_background` and `feature_pro_celebration_diamond`, have to exist as resources. I also need to confirm `R.string.ok` exists and check whether `pro_celebration_close` is still referenced anywhere before dropping it.

`ProPurchaseTest` finds the button by its label, so it must now look up `R.string.ok` in place of `pro_celebration_close`. Beyond that, the test should keep pinning the behaviour that matters: clicking OK with no signed-in user passes `true` to `onClose`, and the sign-in state is read at click time, not when the screen is composed. The test saves a user after the click, which probably drives a second pass through this flow.